At the blackjack table, a new round does not start clean. When a bet goes into the slot, the game starts and it is the player's turn, but any player and dealer scores left on the table from an earlier game carry straight into the new round. After the dealer's turn the table also stays stuck: the player's turn never comes back while the game is still running, so play stalls instead of going on until someone busts. A bet should start both scores from 0, and after the dealer acts the turn should pass back to the player.

Right now the bet slot's change handler checks that the block has the HAS_GAME_STARTED property and that it is false. If so, it sets HAS_GAME_STARTED and IS_PLAYER_ROUND to true and touches nothing else. PLAYER_SCORE and OPPONENT_SCORE keep whatever values the block state already holds, so a table left at, say, 15 and 17 begins the next round near busting. The first fix is simple: in that same state update, also set both scores to 0, so a bet always starts from nothing.

The stalled turn is harder. When the game runs and IS_PLAYER_ROUND is false, nothing I can point to flips it back. The game calls the menu's change-sending method, method_7623, every tick while the menu is open. So I can override it: call super, read the block state at the menu's position, and if HAS_GAME_STARTED exists and is true while IS_PLAYER_ROUND is false, set IS_PLAYER_ROUND back to true. A scheduled block tick or a change inside the dealer procedure would also work. But I would need to check how those procedures are wired, and the menu hook keeps the turn logic next to the bet logic. Keeping the method_28498 guard means a state that lacks the property is left alone. The turn only comes back while the menu is open, and I should probably check that this runs on the logical side that owns the world.

A test should place a table, set the scores to 15 and 17, open the GUI, and put dollars into slot 0. It should then assert that the two scores add up to 0. Next it should click button 1 and confirm it is no longer the player's round. After one tick, the game should still be started and IS_PLAYER_ROUND should be true again. From 0, a single draw cannot bust anyone, so the game stays running.